The adapters and fragments that look up their row and header views still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)` and `(HScrollViewBDZS)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them gone across the list adapters and fragments, with no change in behaviour.

In `StockListAdapter.getView`, a newly inflated row fills `StockViewHolder` with explicit casts: `llMain` as `LinearLayout`, `scrollView` as `HScrollViewBDZS`, `cellGroup` as `LinearLayout`, and `nameView` as `TextView`. With the generic `findViewById`, the target type is inferred from the field being assigned, so every one of these casts is redundant. I'm removing them and leaving everything else as it is: the over-scroll setting, the `IndexFragment.addScrollView` registration, and the cell-creation comment.

The same pattern shows up in `StockGridAdapter`, `HybjStockAdapter`, `ZxStockAdapter`, `BankQueryAdapter`, `IndexFragment`, `BankQueryFragment` and `CombinePositionFragment`, so I'm cleaning those in the same pass. One thing to check is that the holder and field declarations keep their concrete types. If a field were declared as plain `View`, dropping the cast would break later method calls. That also depends on the compile SDK being new enough for generic `findViewById`. A build will confirm it, and nothing at runtime changes, so no new test is needed.